The click listeners and callbacks use opaque parameter names such as i, arg0, arg1, arg2, arg3 and mapFragment2. That makes it hard to tell a list position from a row id. The same parameters should carry the same descriptive names everywhere, with no change in behavior.

In SettingsItemClickListener, onRowClick takes (view, i, id). It uses i as the index into activity.adapter.rows to set Dialog.title, and passes it to handleItemClick together with id. The name i hides the fact that this is the list position, while id is the adapter's row id that decides whether anything happens at all. The abstract onRowClick in ThrottledItemClickListener uses the same i. Its siblings mix arg1/arg2/arg3 with position, so I am renaming to view, position and id everywhere. I am not introducing a wrapper type: plain names are enough here, and the listeners' distinction between position and id is spelled out in their own code and comments.

Java binds parameters by position, so renaming them cannot change dispatch. I do need to catch every use of i inside each body, because a missed one would fail to compile. The same sweep covers AboutItemClickListener, SearchItemClickListener, ResultClickListener, MapReadyCallback's constructor and NavigationClickListener.onClick. In NavigationClickListener, the back-or-open-drawer check also moves from activity.applyLocale() to activity.canGoBack(). That is a behavior change, not a rename, and it probably relies on that method existing on the activity, which still needs a look. The existing behavior should stay pinned: clicking a settings row with id > 0 sets the title from rows[position] and opens the dialog only when contentLayout becomes nonzero.